HdFaceRequestBuilder builds the AFR endpoint address from HostConstants.getApiHost(). The project is moving the API host lookup to AppConfig, so this code must follow. The HD-face request should keep reaching the same "/media/api/pic/afr" path under the app's configured API base.

Right now AFR_API_URL is a @JvmField built once, when the object initialises. It joins HostConstants.getApiHost() with "/media/api/pic/afr". The project is moving common helpers to new homes: DeviceInfo has a new package, and the front-flash preference read in CameraHelper now goes through PreferenceHelper. In that move, API host lookup goes to AppConfig in com.lemon.faceu.common.diff. So I swap the import and call AppConfig.getApiUrl() in its place. I keep the path suffix and the eager field as they are, so Java callers see no change.

The risky part is the join. I need to check that getApiUrl() returns a base with the scheme and no trailing slash, as getApiHost() probably did. Otherwise the address picks up a double slash or loses its scheme. A test should pin AFR_API_URL to the configured base followed by exactly "/media/api/pic/afr". I should also search for any other users of HostConstants that need the same update.